The dance game screen has several small faults. On the name-entry help screen the two hint lines are drawn on top of each other. The text under the letter picker is cut off. Only the first opponent dancer reacts to the score. The camera key never reaches every camera. Toggling sound can crash when no volume control is present. The high-score result says "new record" even when the score could not be saved or only tied. These should all behave correctly so the game screen is readable, stable and honest about records.

Several unrelated faults sit in DanceGame, and I want to fix them together. In the name-entry draw branch, the first help string is drawn at y 20 and the second at y 21, so they overprint. I give the second line its own row at 35, below the first and above the click hint at 50. Right after that, the three letter slots are drawn with context.setClip narrowed to one glyph cell each. The clip is never restored, so the white small-font text drawn next is clipped to the last letter cell. I restore the clip to the full Constants.screenWidth by Constants.screenHeight once the third letter is drawn. Resetting is better than saving and restoring the old clip, because the rest of this frame expects the whole screen anyway.

In the update step, the winner logic calls advance only on dancers[0] and dancers[1]. If the scene holds more than two dancers, the extra ones never animate. I keep dancers[0] as the player and loop every other index with the opposite state, so the behaviour for two dancers does not change. switchCamera has the same kind of hard-coded limit: it wraps cameraIndex at 2. I compare against cameras.length so every camera is reachable. The camera test needs to expect the index to step to (camera + 1) modulo the camera count, probably three, and not flip between 0 and 1.

The sound toggle in the menu handler calls game.volumeControl.setLevel directly. volumeControl is probably null when no player or volume control could be obtained, and then the toggle throws. I guard both setLevel calls with a null check but still update savedSoundState, soundMode, the soft-key label and Sound.enabled. That way the on/off state and label stay consistent even without a mixer.

recordScore claims to return true only when the new score beat the entry that dropped out. droppedScore starts at 0, so when HighScoreStore.open() fails, any non-negative score is reported as recorded even though nothing was stored. The >= also counts a tie with the dropped entry as a win. I start droppedScore at the score itself and use a strict greater-than. Then a failed open reports false, and a tie with the eleventh entry does not count as beating it. I still need to check that callers showing a "new record" message are fine with ties now returning false.

Other parts of the project are being touched alongside this: touch grid handling and text wrapping for the story lines. Those are separate fixes, and I don't need to change anything here for them. For tests, I want the camera key to cycle through all cameras and wrap back to 0. I also want recordScore to return false when the store cannot be opened, and the sound toggle to work with a null volumeControl. The clip and text-position fixes are visual, so I would at least confirm that the screen renders its help text on distinct rows.